The sheet and fragment binding classes, including SheetResetPasswordFailureBinding, implement an interface named a_2 and find their child views through b_2.a, both from the m3 package. These names say nothing about what they do. The bindings should use the standard AndroidX view binding contract and child lookup instead, so that they read like ordinary view binding code and behave the same as before.

Right now SheetResetPasswordFailureBinding implements m3.a_2 and calls b_2.a(rootView, id) for each child. The order is message_text, then icon_image, then action_button, and the lookup breaks out of the missingId block at the first null. The names are unclear, but the call shape looks like a plain find-child-by-id helper returning a View. The contract looks like the view binding interface. I want to switch to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, which are the standard pair. I'm swapping the names and not rewriting bind by hand with findViewById, because that keeps the same lookup, the same casts and the same break-on-null flow. The comment about lookup order only stays true if the order and the missingId handling are left alone.

The same swap has to happen in the other binding classes that use these m3 names, such as the success sheet, the postal code sheet, the deeplink sheet and the VIP benefits fragment. After that I still need to check that nothing else depends on m3.a_2 and that the viewbinding dependency is on the classpath. A test should bind a layout with all three views present and check the fields. It should also remove views one at a time and check that the reported missing id follows the message, icon, button order.